The news screen and the agreement/privacy screen are two separate, near-identical web-page activities with the same toolbar and back button. In the agreement/privacy screen, tapping a link hands off to an external browser. Links should stay inside the app on every such page, and the shared screen setup should live in one place.

Today WebActivity sets the toolbar title from the "title" extra. It picks agreement.html when the "flg" extra is 2 and privacy.html otherwise, then loads that asset into the WebView. It never sets a WebViewClient, so links leave the app. WebNewsActivity copies the same layout and back-button wiring, adds a plain WebViewClient, and loads the "url" extra. I'd rather not copy the client line into WebActivity, because then the two would drift further apart. Instead I'm making WebActivity the base. It sets the WebViewClient and loads whatever a protected getUrl() returns, and by default getUrl() keeps the flg-based asset choice.

WebNewsActivity then extends WebActivity. It overrides getUrl() to return the "url" extra, and it sets its title to R.string.news after super.initWidget(). It also drops its own getContentId(), so it depends on WebActivity supplying the activity_web layout, and I should confirm that. The super call first sets the title from the "title" extra, which is probably absent for news, and then the override replaces it. If "url" is missing, loadUrl receives null, the same as before. Tests should check that a link tap in the asset pages stays in the WebView, that flg 2 gives agreement.html, and that news loads its url with the news title.